The list adapters, the research center picker among them, still build their view holders on the old lib.base RecyclerAdapter. The app is moving to the hjq base adapter library. These adapters have to compile against it, and nothing users see should change.

Right now ResearchCenterAdapter imports lib.base.RecyclerAdapter. Its onCreateViewHolder is typed as returning RecyclerAdapter<?>.ViewHolder, and the inner ResearchCenterHolder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder. The sibling adapters use the same pattern. These include SubjectAdapter, ResearcherAdapter and the CRF adapters, and one of them imports lib.base.adapter.RecyclerAdapter instead. Since BaseListAdapter is moving onto com.hjq.base.BaseAdapter, these signatures stop matching, so I swap the import and the two type references to BaseAdapter. The nested-generic shape stays the same, and so do the holder's fields and the selection logic.

I do this file by file rather than adding a compatibility alias for RecyclerAdapter, so the old library can be dropped completely. BaseAdapter names its bind hook onBindView, not bind. CrfQuestionAdapter's holders already need that rename. ResearchCenterHolder's bind override probably needs it too, and I still need to check that. A build across every adapter, plus a quick look that single selection still marks exactly one row, should confirm the change.